On the settings screen, the English and Russian language buttons act as a toggle instead of a choice. Tapping the language that is already selected silently switches to the other one, which surprises users who only meant to confirm it. Each button should select its own language, and tapping it again should keep that language. Separately, this screen's click sound pool should be freed when the screen is destroyed, not left behind.

Right now both click listeners branch on the current value of is_en. If it is "on" they store "off", and otherwise they store "on", so either button simply flips the state. That is why tapping the already chosen radio switches language: neither button knows which language it stands for. I want the branch to depend on which view was tapped. If v is button_ru, the listener stores "off" with the Russian drawable highlighted. Otherwise it stores "on", which is probably what the existing else branch already does. I could give each listener its own fixed body, but making both bodies test v == button_ru keeps the two listeners identical and changes only the condition. The same fix is needed in the other screens with these buttons. The choice is still only stored through sp.SetKeyValue and applied later by SetLanguage, and that split stays as it is.

The sound pool built in onCreate belongs to this screen alone. I will override onDestroy to call mSound.release() before super.onDestroy(). A test should pin down that tapping English twice leaves is_en as "on", that tapping Russian twice leaves it as "off", and that the radio drawables match the stored value.